The hand-written GraphQL response adapters, starting with the one for `Reject` responses (`NotificationsAdapter`), are built on a small in-house adapter and JSON layer. That layer duplicates what the Apollo Kotlin runtime already provides. As a result, these adapters cannot be used wherever Apollo's own adapter type is expected, and the extra layer has to be maintained alongside the library.

I want these adapters to run directly on Apollo Kotlin's runtime adapter and JSON API, so the in-house layer can eventually go away. The JSON they read and write must not change in any way.

Today `NotificationsAdapter` implements `ResponseAdapter2<Reject>` and takes its reader and writer from the `io` package. It builds `RESPONSE_NAMES` with `Lists.stringsOf`. It reads `__typename` through `Adapters.ResponseAdapter` and `affectedNotifications` through `Adapters.list(Adapters.obj(NodeFragmentAdapter, true))`. It reads `availabilityRequest` through `Adapters.nullable(Adapters.obj(AnswerStatusAdapter))`. The loop breaks on the first name it does not select, and `MutationResultAdapter` then reads its fields from the same object. `toJson` mirrors this: three named fields, then `MutationResultAdapter` writes its fields without a name of its own.

Nothing in that logic is wrong. The need is that the surrounding types are our own copies of what Apollo already ships. I plan to implement Apollo's `Adapter` interface, take `JsonReader` and `JsonWriter` from its json package, and use `StringAdapter` for the string fields. For `RESPONSE_NAMES`, a plain `listOf` should do, since Apollo's `selectName` takes a list of strings.

For the composed adapters, Apollo offers the `obj`, `list` and `nullable` extension functions. They read inside-out as a chain, so nesting order has to be translated carefully. `list(obj(NodeFragmentAdapter, true))` becomes `NodeFragmentAdapter.obj(true).list()`, so each element is an object adapter with the flag set and the list itself is not nullable. `nullable(obj(AnswerStatusAdapter))` becomes `AnswerStatusAdapter.obj().nullable()`, with the nullability on the outside as before. Swapping the order would accept or produce different shapes, so I keep them exactly matched. I also keep the `true` flag on the node fragment. I expect it corresponds to Apollo's buffering argument for `obj`, which matters because fragment adapters may need to look at the object's fields more than once, but that mapping still needs a look. Keeping the old wrapper functions as thin shims over Apollo would be less churn. It would still leave two adapter vocabularies in the code, which is what I want to avoid.

The behaviours that must survive are these:
- the loop stops at the first unselected name, so `MutationResultAdapter` still sees the remaining fields of the same object;
- a null `availabilityRequest` still reads and writes as JSON null;
- `toJson` still writes its fields in the same order that `fromJson` reads them.

For all of this to compile, `NodeFragmentAdapter`, `AnswerStatusAdapter` and `MutationResultAdapter` must themselves be Apollo `Adapter`s. The same goes for the sibling adapters in this package: `ValueAdapter`, `BreakAdapter`, `PasswordResetAdapter` and `UserSummaryAdapter` get the same treatment. In `UserSummaryAdapter`, the call `TalentProfileAdapter.read` becomes `fromJson`. I should also check `EnumAdapters` and any other callers of the old `adapters` package.

A test should round-trip a `Reject` payload that has several affected notifications, a present `availabilityRequest`, and the mutation-result fields. A second payload should have a null `availabilityRequest`. The tests should check:
- the parsed values;
- that the written JSON has the same field order as before;
- that a missing `__typename` still fails.